The add-recovery-email screen is wired to view-model members that don't match what the recovery-email view model exposes, so it doesn't build. Where the names do line up, they drive the wrong UI. The spinner follows the flag that actually marks an invalid email. The email-error tooltip reads the email string. The unusual-domain tooltip reads the checkbox value. The view model's own helpers are also named for things they don't do. The screen should show each spinner, tooltip and error from the right state, and the back action and the label tap should reach the right handlers.

In RecoveryEmailViewModel, emailInput is published as emailLiveData. loadingInput is a Boolean that only turns true when the typed address fails isEmailAddress, so it really means "show the email error". errorInput turns true on the first submit of a non-common domain, so it is the domain warning. Network progress goes through setProgress around requestEmailValidationCode, and the screen-level error goes through setError(ViewModelError(...)). The composable reads viewModel.email, feeds loadingState into showSpinner, treats emailLiveData and emailVerified as Booleans, and expects a ViewModelError from errorState. It also calls setEmailVerified, onAddRecoveryPhone and onLabelClick. emailVerified is a plain var, and onBack is what the view model offers for leaving the screen.

The root cause is naming drift on both sides, so I fix the names at the source instead of patching the view with casts. In the view model, setLoading becomes setEmailErrorVisible and setError(Boolean) becomes setDomainWarningVisible, because that is what they toggle. That frees setLoading and setError for the shared progress and error channels, which probably come from the base view model along with loading and error. setProgress becomes setLoading, the ViewModelError argument becomes titleId, and currentUser becomes getCurrentUser(). Those base-class and util signatures still need a look.

With the names fixed, the view reads emailLiveData for the text and loading for the spinner. It reads loadingState for the email-error tooltip, errorState for the unusual-domain tooltip, and error for viewModelError. The checkbox assigns emailVerified directly. The delayed TickTimer after hiding the keyboard calls onBack. The subtitle label calls onSkip, which I expect the view model to provide; I need to confirm it routes to the listener. The unusual-domain message should name the user's domain, so it uses DomainUtil.extractDomain(email) instead of commonDomains. I still need to check that extractDomain exists and handles an input with no "@".

A test should pin down the submit paths. An invalid address should make loadingState true and loading stay false, with error carrying the valid-email message. A non-common domain should make errorState true on the first submit and send the request on the second. A successful request should set loading true, then false, before onEmailSent. Typing after any of these should clear both tooltips and reset requestInFlight.